Two things go wrong in the alerts screen. First, the alerts list loads in pages. When the first page has shown and a later page fails on the server, the driver should see the usual error row ("Unknown error") just under the alerts already loaded. The list should stay visible and those first alerts should stay in place. Second, a driver who opens an alert that carries details (such as a duration) from the list and then sends the app to the background should be able to come back to it. Today saving that screen's state can fail.

Both problems sit in paths the current tests never reach. The alerts tests check a full first load, an empty list and the badge after reading. They never cover a page that fails after another page has already been shown. Nothing checks the details screen when the activity's state is saved. I want tests that recreate each case as a driver meets it. The fixes themselves probably belong in the paging and error-row handling of the alerts list and in whatever the details fragment keeps in its arguments or saved state. I still need to look at both before changing them.

The hard part of the paging test is order. By default the paged list's loads run on the disk IO executor. Both pages could be fetched before I have a chance to make the backend refuse. So I give `ArchTaskExecutor` a delegate built on `DefaultTaskExecutor` whose `executeOnDiskIO` only puts each runnable in a `ConcurrentLinkedQueue`. The test then runs queued loads one at a time until `ids(main)` holds 15 alerts. Only then does it set `backend.refusing["api/v2/alert/alerts"]` to 500. It keeps draining the queue while scrolling to position 15, until that view holder's visible texts contain "Unknown error". Afterwards the ids must still equal the first 15 of `newestFirst("jmartins")` and the list must still be shown. That pins down that a failed append does not drop or hide what is there. The delegate is reset to null in a `finally`, because the executor is process-wide and later tests would otherwise hang on loads nobody runs.

For the details case I give alert 5020 one `Detail` with format "DURATION" and value "90900", log in, and open the newest alert's details. I then call `callActivityOnSaveInstanceState` through the instrumentation and write the resulting bundle to a `Parcel`. Saving alone would not catch the fault. Robolectric keeps the bundle in memory, and only parceling forces every value in it to be written. That is what the system does when the app goes to the background. The test has no assertion because an exception is the failure. The parcel is recycled afterwards.

Alongside these, the date helper needs its own fixes. Timestamps with a zone offset are read by the plain patterns first and their offset is ignored. An apostrophe in a translated today or yesterday label ends the quoted literal early. The pattern order and the quoting both have to change, and the drive-time tests will cover them.